The shared click handler's actions build their screen links through opaque helper calls with unclear names and pass a placeholder string, so the code is hard to read and tied to wrappers we want to drop. Jumping to the wallet, support and balance-detail screens, going back from the verification dialog, sizing the tooltip, copying the authenticator secret and opening registration should all go through the standard navigation and URI APIs and our normal project helpers. The user-facing behaviour of each action must stay the same. The result should be code that is readable and easy to maintain.

The listener registers numbered handlers that cast `target` and act on it. Several handlers build navigation links through calls whose names and purpose are unclear, such as `b_2.e(...)`, `c_2.j("android-app")`, `c_2.p(...)` and `a_2.e(...)`. Some of them take a literal "Builder().apply {…}.build()" string as an argument. Handlers 4 and 22 then wrap the result in `DeepLinkRequest` before calling `navigate`. The balance-detail handler goes further and hands the URI, the nav controller and a null to `a_2.e`, so it is impossible to tell from the call that it navigates at all. Nobody can safely change code written like this, and it keeps us tied to helper modules I want to drop.

For the two "open this screen" handlers I'll use the shared `requestForScreen()` extension on the fragment class. I'll pass the URI it returns straight to `NavController.navigate(uri, null)` and drop the `DeepLinkRequest` wrapper. I'm not copying the builder logic inline in each handler, because the same scheme-plus-destination pattern repeats, and one extension keeps the link format in one place. The balance-detail handler is different because it carries a bundle argument ("symbol" = "IRR"). For that one I'll keep the explicit path. I'll start a `Uri.Builder` with the "android-app" scheme and let `appendDestination` fill in the destination. For each key it returns, I'll call `appendQueryParameter(key, bundle.get(key).toString())`, then navigate with the built URI. There is an edge case here: if the destination call returns null, no query keys are appended, and I need to keep that check. If a key maps to a null value, `toString()` writes the text "null" into the link. I should check whether the old helper did the same before I call the behaviour unchanged.

`FragmentNavigation` becomes an alias for the AndroidX `NavHostFragment`, so `findNavController` is the standard static call. That means the verification dialog's `navigateBack()` has to become `navigateUp()`. The dialog is still dismissed before that call. I also need to confirm that "up" gives the same result from this dialog as the old back call did. The tooltip sizing moves from `DimensionUtils.dpToPx` to the top-level `dpToPx`, keeping the 8 dp arrow size and the 16 dp margin. The registration handler calls `openAuthentication("register_fragment")` on `MainActivity` in place of `openFragment`. `previousStepPrice` now comes from `app.ui3`, and `findCachedViewById` is imported from `views`.

The clipboard handler currently parses `authenticatorUri` with `Uri.parse`, reads the "secret" query parameter, trims it, and falls back to an empty string. I'm switching it to copy `backupCode` directly. The comments around it still describe parsing and trimming. I need to check where `backupCode` is set and whether it always holds a trimmed, non-null value. If it doesn't, the comment and the behaviour will disagree, and I should resolve that rather than leave it.

Other code has to line up with this. The `requestForScreen` extension, `appendDestination` in `deeplink`, `dpToPx` in `dimens`, and `openAuthentication` on `MainActivity` all need to exist with matching signatures. The sibling click dispatcher is being moved onto real library names at the same time, such as `IntentIntegrator` and `MaterialAlertDialogBuilder`. The two files should end up consistent.

Tests should check the following. Handlers 4 and 22 navigate to a URI for `WalletFragment` and `SupportFragment` respectively. The balance-detail URI uses the "android-app" scheme and carries symbol=IRR. A null key set from `appendDestination` adds no parameters. The verification dialog is dismissed and then navigates up. The copied clipboard text equals the backup code. Handler 21 opens authentication with "register_fragment".